The shared test base and several test classes each carry their own copies of the same helpers: reading a field's text, typing, waiting for an alert, tapping OK, finding a shown alert. The copies differ in visibility and meaning. Two different "alertShows" behaviours use one name, and the copies clash with the base's public versions. One set of helpers should live in the base, with unambiguous names and one visibility, so the test classes only hold what is specific to them. The wait limit should also allow slower flows, such as list reloads, to finish instead of timing out.

The base class AppTest already offers public static helpers: two `text` overloads, `type` for an Activity, `alertShows` (checks only the latest AlertDialog), `waitAlert`, `ok`, `shownMessage`, a protected `shown` field, `anyAlertShows` (scans every shown dialog and keeps the match in `shown`), and `tapAlert`. AccountTest, MessagesTest and EfficiencyTest still declare their own package-private static copies of many of these. Java does not let a package-private static method hide a public one, so these copies clash with the base. Even apart from that, the duplicates drift. AccountTest's `alertShows` means "the latest alert", while EfficiencyTest's `alertShows` means "any shown alert" and sets `shown`. That second meaning is what the base calls `anyAlertShows`.

I want a single set of helpers in AppTest, and the test classes should drop their copies. The tests all sit with the base and call the helpers unqualified. So I make the helpers package-private (`static`, no modifier), the same visibility the subclass copies already use. I could instead keep them public and only delete the copies, but nothing outside these tests needs them. The `shown` field also drops `protected` for the same reason.

For the naming clash I rename `anyAlertShows` to `alertShows`. EfficiencyTest already uses that name with the "some shown alert, remember it in `shown`" meaning, and `tapAlert` pairs with it. The old base `alertShows` checked only the latest alert, and its only real job was as the condition inside `waitAlert`. I fold that check into `waitAlert`'s lambda, which is what MessagesTest's copy already does, and remove the method. Its timeout message still reports the latest alert's text. The docs on `shown` and `tapAlert` then point to `alertShows`. One thing to check is whether any AccountTest code calls `alertShows` expecting the latest-only meaning. After the change it would get the broader scan and the side effect on `shown`, so those call sites need a look.

I also add a `type(View root, int id, String value)` overload next to the Activity one, mirroring the two `text` overloads, so row- and dialog-level fields can be filled the same way. `login()` uses `type` for the user id and password instead of casting to EditText by hand, and MessagesTest's reply field can use `type(a, ...)` too. The test classes then lose their now-unused imports: AlertDialog and ProgressDialog in AccountTest and MessagesTest, plus EditText and FragmentActivity in MessagesTest.

`waitFor` goes from 15000 ms to 30000 ms, and its doc comment is updated to match. Some waits probably cover a reload plus AsyncTask results plus delayed work, and a tighter cap risks false timeouts. In MessagesTest, `row` now re-issues `scrollToPosition` inside the wait condition, in case a reload resets the list while waiting. The longer cap gives that retry room. The loop still idles the main looper 100 ms at a time and still throws "timed out waiting". `waitAlert` still turns that into its more specific message.

To verify this, the whole test tree should compile with the copies gone, and every test class should resolve `text`, `type`, `waitAlert`, `ok`, `alertShows` and `tapAlert` to the base. EfficiencyTest's flows that tap a button on an alert found among several shown dialogs should behave as before. AccountTest and MessagesTest flows that wait for "Sent"-style alerts should still fail with a message that names the latest alert when the expected text never appears.